QQ share results never reach the screen that started the share. The Weixin share handler in MainActivity only accepts a broadcast when WeixinApi's stored flag matches the activity, so QQ shares are silently dropped. The screen that started a QQ share should get its result.

MainActivity's receiver filters most broadcasts by comparing its own toString() against a flag. For ACTION_WEIXIN_SHARE it always compares against WeixinApi.getInstance().getReceFlag(). TencentApi probably sends its QQ share results under the same action with an int extra "type" of 2, and it stores its own flag. That flag is never consulted, so the activity that started a QQ share returns early and never sees the result. Meanwhile, whichever activity WeixinApi last recorded would accept the QQ result.

I'll choose the flag based on "type". When it equals 2, I compare against TencentApi's receFlag. Otherwise, including when the extra is missing (default 1), I keep using WeixinApi's. I could add a separate action for QQ, but that means touching TencentApi's sender, and a type check keeps this change in one file. I also need to fix the header comment about where the flags come from. A test should check three cases: a type-2 broadcast reaches only the activity matching TencentApi's flag, a type-1 broadcast still follows WeixinApi's flag, and a missing extra behaves like Weixin.